The request manager still has a Java-style surface (setToken, setBestURL, getInstance()) that reads awkwardly from Kotlin callers. Requests should always go to whichever domain was picked most recently, so domain failover at launch works. The launch flow needs tests covering login, failover and stored-token paths.

Today LaunchActivity hands the stored token over through DLRequestManager.setToken, but only when it is non-null and non-empty. It records the chosen domain with setBestURL. A domain that already starts with "http" is used as given. Any other domain gets "https://" plus a random prefix made from the letter table. After that the activity calls getPublicConfig. I am turning DLRequestManager into a Kotlin object with token and bestURL properties and a plain instance. The natural change here is simple assignment. MyApp's startup default must change the same way. So must the other call sites: getInstance() becomes instance, maintainStatus becomes getMaintainStatus(), and the named argument mPage becomes page.

Setting bestURL is only useful if requests read it when they are sent. I am adding an interceptor that copies the scheme, host and port of bestURL onto each request. If bestURL cannot be parsed, the request goes to its original address. The tests need to pin down several things:
- With no token, launch reaches login with the currency title from the config.
- If the first domain refuses, bestURL ends up as the second domain.
- If every domain refuses, the "请求失败，换个网络试试" toast appears.
- A stored token ends up in DLRequestManager.token and opens main.